The closeup drag check in BeingJobsTest can fail even when dragging works. It only compares the renderer's angle before and after a sideways drag. The head's starting pose and the drag can end up with the same angle about different axes, so "the angle changed" does not show that the head turned. The test should confirm that the rotation itself changed, so that it neither fails without cause nor misses a real break.

Right now the test saves renderer.angle, sends an ACTION_DOWN at (60, 80) and an ACTION_MOVE to (90, 80) on glBeing, and then calls assertNotEquals with a tolerance of 1.0. A rotation is an angle plus an axis, though. The pose before the drag may already sit at an angle close to the one after the drag, while turning about a different axis. When that happens the assertion fails even though the head clearly moved. The later check that the absolute value of axis.y exceeds 0.9 only looks at the axis, so the pair of checks never compares the full rotation.

I'll compare rotation vectors instead, meaning angle multiplied by each axis component. I'll store the vector before the drag and require the Euclidean distance to the vector after the drag to be greater than 1.0. I compute that distance with nested Math.hypot calls. Two different rotations with the same angle give different vectors, so the case that trips the test now is handled. I keep the axis.y check as it is. Nothing calls assertNotEquals anymore, so its import goes.